When the scanner screen (ScanQRCodeFragment) is recreated, for example on rotation, the QR scanner does not come back cleanly. It should return exactly once and stay visible in its container, so users rotating mid-scan still see one working scanner instead of a broken or doubled view.

Today the ScanQRCodeFragment activity builds its LinearLayout in code and gives it a fresh View.generateViewId() on every creation. It then always adds the fragment from ScanQRCode.getScanCodeFragment() under the tag "scanCodeFragment". On recreation the fragment manager restores the retained fragment into the old container id, which no longer exists. The code also adds the fragment a second time. I could skip the add only when savedInstanceState is non-null, but the add happens from onCreate or from the permission callback. Checking fm.findFragmentByTag("scanCodeFragment") covers both paths better. I keep the container id by saving it in onSaveInstanceState and reading it back in onCreate, with View.NO_ID meaning "generate one". ManagementActivity has the same pattern and keeps its container id the same way, but skips the add when savedInstanceState is non-null.

The test should grant CAMERA through Robolectric so the layout is built straight away. It sets a retained scanner fragment, builds the activity, then recreates it. It should assert that the fragment manager holds exactly one fragment and that its view is shown, which would fail if the fragment were duplicated or attached to a missing container.